The noble purchase screen on the Me tab shows the rank tabs and prices, but picking a rank doesn't show what that rank actually grants. Each rank should list all the privileges, with a count of how many the rank unlocks, and show its badges. Buyers need this to compare ranks before paying.

NobleTest today opens the noble sheet and checks that each rank tab from "Visc." to "King" is drawn without ellipsis. It then switches to Count to confirm the pay sheet shows "5000" and goes on to buy. Nothing on the sheet says what a rank gives. I want every privilege listed for every rank, with the ones the selected rank holds marked, plus a header like "Privileges n/8" and a badge count like "Badges n/m". Listing the whole set, not just the rank's own perks, lets a Viscount buyer see what higher ranks add, such as "No kick".

The sheet's layout and the data for privileges and badges per rank live elsewhere and probably need wiring so that switching tabs refreshes them. The test should pin the defaults: the Viscount view shows "Privileges 2/8", a "No kick" row and "Badges 2/2". After showRank to King it should show "Privileges 8/8" and "Badges 6/6". The existing Count and price check and the buy flow should still pass afterwards.